The camera controllers drive the capturer state machine with bare integers: 176 for the autofocus result, 48 for capture, 244 for icon preparation, 16 and 17 for the surface, and many more. Comments have to say "event 176" or "event 80" to explain what is going on, and a reader has to keep the numbers in their head to see which state handles what. Every event sent to the capturer should be referred to by a meaningful name, in code and in comments. Nothing the camera does should change.

Today CameraController sends every capturer event as a literal int: mCapturer.sendEvent(176, AF_FAILED, ...) from the autofocus callback, 48 from capture() and from the AF-then-shoot paths that target AfDone.class, 49 to 53 for autofocus and zoom keys, 224 to 228 for the self timer, 192 and 193 for raw and JPEG data, and 128 to 130 for camera error, external memory error and memory mount. It also sends 144 for scene change, 210 and 213 for face detection, 243 for low battery, 244 and 114 around resume, 66 and 58 from touch handling, 32 for zoom progress, and 16 and 17 for the surface. The same numbers are repeated in VideoController, PhotoController and FrontCameraController. Because they are bare ints, the comments around them keep restating what they mean, such as "the cmd of AF result event 176" or "Raw data goes out as event 192 and JPEG as 193".

The cause is only that there are no names to use, so the numbers were written in directly. I want each event referenced through a named constant on Capturer, for example Capturer.EV_AF_DONE, EV_KEY_CAPTURE, EV_KEY_PREPARE_ICON, EV_EXTMEM_STORE_DONE and EV_SURFACE_CHANGED. That puts the meaning at the call site and keeps a single definition per value. I am putting them on Capturer, not as private constants in each controller, because every controller talks to the same capturer and has to agree on the values. Per-controller copies would reproduce the drift risk that literals already carry. FrontCameraController needs an import of Capturer for this. The surface-destroyed name is spelled EV_SURFACE_DESTORY. The reason for that spelling is unclear, but it is the name I reference, so I match it exactly.

This must be a pure rename with no behaviour change. Each constant has to equal the number it replaces: EV_AF_DONE must be 176, EV_KEY_CAPTURE 48, EV_KEY_PREPARE_ICON 244, EV_SCENE_CHANGE 144, and so on. I need to check every one against its old literal, because a single off-by-one would route an event to the wrong handler and fail silently. The cmd and data arguments stay untouched. That includes AF_SUCCESS, AF_FAILED and AF_STOP as the cmd of the AF event, the Boolean stopped flag on zoom progress, and the target state class on the queued capture and store events.

Comments that quote numbers get the names instead. Examples are the AF result description, the tap release sending EV_KEY_CAPTURE_TOUCH, the focus-position comment, the orientation-change note about dropping pending EV_CHANGE_ORIENTATION and EV_SURFACE_CHANGED, and the raw/JPEG note. Where a comment grows past the line length I rewrap it. I also wrap one existing over-long comment near the scene-recognition check in the orientation code.

A few call sites still need a look. The emergency send on surface destruction still passes 16 directly in both CameraController and VideoController. PhotoController still sends 69 on touch up, and several comments in PhotoController still say "event 176", "event 80" or "event 66". I will probably bring those in line as well, but they are separate from the sendEvent calls I am converting here. The remaining controllers and the Capturer definition change alongside this file.

Since nothing should change at runtime, the useful test pins the constant values. It should assert that each Capturer.EV_* constant equals the integer it replaces, for example EV_AF_DONE == 176, EV_KEY_CAPTURE == 48 and EV_SURFACE_CHANGED == 17. If anyone later renumbers an event, the controllers and the state handlers will then fail the test instead of silently disagreeing. A quick autofocus-then-capture and self-timer run on a device would confirm that the state transitions are unchanged.